The sonar scan screen has three problems. If a scan request fails after the user leaves the scan page, the failure callback still runs and can crash. The number of results asked for is drawn at random again when the request is sent, so it can differ from the number the scanning view already picked. The star animations keep rescheduling themselves after the screen closes. Failures should be ignored once the page is gone, the request should match the displayed count, and the animations should stop when the screen is destroyed.

Right now the failure callback of the sonar search handler picks an error string from the code, with 83 and 84 getting their own messages and anything else falling back to R.string.str_our_server_ungelivable, and shows it. It never checks whether its fragment is still attached, so a late response after navigation can touch a detached context. The cleanest guard is an early return when isAdded() is false, before any resource lookup. The success path probably needs the same guard, and I still need to check that. The request builds SonarScanParam with new Random().nextInt(4) + 6, which is independent of the count chosen in showScanning. I'll pass scanCount instead. I need to confirm that scanCount is a field set in showScanning before the request is built.

The activity's Handler drives the big star with message 0 and the small star with message 1, and each one reposts itself, so nothing ever stops the loop. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears both loops. Tests should cover a failure delivered after detach with no crash, a request count equal to the displayed count, and no pending handler messages after destroy.